The sticker component record, TextStyle, is read and written through accessors named for text styling, such as angle, textColor, letterSpacing, lineSpacing, fontName, fontPath, text and strokeColor. In practice it carries a sticker's width, height, rotation, y-rotation, image name, type, order and a settings JSON. That mismatch makes the database code, StickerView and the editor hard to follow and easy to get wrong. The accessors and fields should be named for what they actually hold, and every caller should be updated. Stored data and behaviour must stay exactly the same.

Right now getComponents reads a component_info row into a TextStyle by column position. Column 0 (comp_id) goes to setLayer and column 1 (template) to setStartIndex. Columns 4 through 7 (widht, height, rotation, y_rotation) go to setAngle, setTextColor, setLetterSpacing and setLineSpacing. Column 8 (res_id) becomes the font name, after a numeric value is turned into a resource entry name. Columns 9 through 11 (type, order_, top_id) go to setText, setStrokeColor and setFontPath. insertComponent mirrors this, writing getStartIndex into template, getAngle into widht, and so on. The comments in the file spell out the mapping, for example "startIndex goes to template and angle goes to widht", because the names don't match the columns.

The cause is that TextStyle's names describe text attributes while the object actually holds sticker geometry. I'm renaming the model's fields and accessors to match the columns: componentId, templateId, width, height, rotation, rotationY, imageName, type, order and settingsJson. One alternative is a separate sticker model class. That would touch far more code and duplicate a holder that already has the right shape, so renaming in place is the smaller step. I'm keeping each Java type exactly as it is now. Width, height and order stay int, rotation and rotationY stay float, and type, imageName and settingsJson stay String. That way the cursor reads (getInt, getFloat, getString) and the ContentValues puts behave identically.

I'm deliberately leaving the schema alone. The misspelled widht column and the order_ and top_id names stay, so existing databases keep working and no migration is needed. The column order in getComponents and the order of puts in insertComponent also stay as they are. Only the accessor on each side changes, so a given column still pairs with the same field. I'll reword the explanatory comment so it talks about templateId and width rather than startIndex and angle. The defaults described in the TextStyle javadoc carry over under the new names: type starts as "", imageName and settingsJson start as null, and numbers start at 0.

Every other caller has to move in lockstep. StickerView's setComponentInfo and getComponentInfo need the new accessors, and its class comment, which currently explains the odd mapping, can be simplified. The editor's hue and alpha parsing, the isInvalidJson and getTopId checks on the first row, and the mapChecker keying all switch to getSettingsJson and getOrder. Some comments there still say "font path" and "stroke colour" and probably deserve rewording too. Any other remaining use of the old names, including the setters further down TextStyle, needs a search across the project. The compiler will flag whatever I miss.

A test should pin down the round trip. Insert a sticker component with distinct width, height, rotation, rotationY, image name, type "STICKER", order and a settings JSON, then read it back through getComponents and assert each field matches. It should also check that a numeric res_id still resolves to an entry name, and that rows written before the rename load the same way.